The project's shared logging helper is called Logger2. The name gives no hint of its purpose and suggests there is a first logger somewhere that people should prefer. It is used everywhere: the location check, the address service, map utilities, home-page items, after-sale screens, the main activity and the city repository. I want it renamed to something clear and app-wide, with every caller in Java and Kotlin switched over. Nothing about what gets logged should change. The goal is that no reference to the old name remains and the build still passes.

Today every log call in the app goes through Logger2. In this fragment, each step of the location check logs a verbose line under the tag "LocationCheckFragment" via Logger2.logVerbose. The steps are the start of the check, whether a cached address exists, the cached or located address passing or failing verification, the out-of-range versus other-error branch in showVerifyError, and the location success and failure callbacks. Elsewhere the same helper is used through logVerbose and also logDebugAll, for example in AfterSalePresenter.

The problem is only the name. "Logger2" tells a reader nothing, and the trailing digit implies a newer or alternative logger, which makes people stop and wonder which one to use. Since it is the single shared entry point for logging, a clear name like AppLogger states what it is: the app's logger. The calling convention stays the same, a static-style helper with logVerbose and logDebugAll that take a tag and a message.

I could leave Logger2 alone and add a thin AppLogger that delegates to it, or keep Logger2 as a deprecated alias. Both leave two names in the codebase, which is the confusion I am trying to remove. A straight rename of the class plus every call site is mechanical, easy to check by searching, and leaves a single name. I won't touch the method names, tags or message text, including the Chinese strings here. Anyone filtering logcat by tag, such as "LocationCheckFragment", "TimeConsume" or "CityRepo", should see exactly the same output.

Kotlin callers like MainActivity and AddressCreateActivity import com.telbevik.malltoc.Logger2 explicitly, so those imports have to change to com.telbevik.malltoc.AppLogger. Java callers such as this fragment, AddressServiceImpl, MapGisViewModel and CityRepositoryImpl may pick the class up through a same-package reference or an import outside the lines I'm editing. I still need to check each one so that none keeps a stale import. The class file itself has to be renamed along with its declaration. Shrinker rules, or any string that refers to the class by name (reflection, config), probably need a look too. They would not fail at compile time, only at run time or in release builds.

There is no behavior to get wrong in this fragment beyond keeping each call in its place. Each call stays in the same branch: before showVerifyError on the failure paths, and before setAddress and setVerified on the success paths. The comment about setVerified posting asynchronously stays meaningful because the ordering of setAddress and setVerified(true) is unchanged. In startLocationCheck the two log lines still come before selectAddress on the cached-address path and before addListener(this) when there is no cache.

For verification, the important check is that the whole project compiles, both Java and Kotlin modules, and that a search for Logger2 finds nothing afterwards. If logging is captured in any tests, they should confirm that the tags and messages come out unchanged, for example that a failed cached-address verification still logs "缓存地址 校验失败" under "LocationCheckFragment" at verbose level. A release build with shrinking enabled is worth running once, to catch any keep rule that still names the old class.